If loading the next page of comments fails or never returns, the screen still moves its page counter forward. The next pull-up then skips a page, and a refresh can leave the counter out of step with the list. The counter should only advance when a page is actually shown.

Right now the load-more listener increments mPageNum before it calls queryData, and refresh sets it to 1 before its call. queryData_success reads mPageNum rather than the page argument, so the field has to hold the requested page while the request is in flight. But a response that fails with a toast, or never arrives, still leaves the field bumped. The following load-more then asks for one page past the gap. A failed refresh leaves it at 1 while the old pages remain on screen.

I'll have the listeners only compute the page, using 1 for refresh and mPageNum + 1 for load-more. The success branch will set mPageNum = pageNo just before queryData_success, so the existing readers still see the right value. The error branches leave it alone. Reworking queryData_success to take the page would spread further. The other list screens share the same pattern and need the same treatment. A test should fail a load-more call and check that the retry asks for the same page.